The user picker dialog loads its list of users on a background thread, but the shared user list and the unfiltered backup list that the search box filters from are both changed on that thread while the adapter and search code may be reading them on the UI thread. That can give a list that is half-loaded or inconsistent, or a crash while the user types or scrolls during loading. The loaded list should only become visible to the dialog once it is complete, and all changes to the shared lists should happen on the UI thread.

Today LoadData extends AsyncTask<Void, Void, Void>. In doInBackground it assigns the users field directly from UserHelper, either the unrestricted query or the one scoped by group, auditee and TypeOfUserID. It then sorts users with NameComparator and may insert the blank "Selected" entry at index 0. It also clears and refills backUpUserList, all still on the worker thread. Only onPostExecute touches the adapter. So users and backUpUserList, which the adapter and the search filter also use, are replaced and mutated on a worker thread. That is a data race with anything reading them on the main thread.

I want the background step to build a local list and hand it back as the task's result. I'll change the generic result type to List<User> so doInBackground fills a local loaded list: it queries, sorts, and optionally inserts the blank entry at 0. onPostExecute then assigns users, clears and refills backUpUserList, and calls updateAdapter, all on the UI thread. I could wrap the field access in synchronization instead, but AsyncTask already offers the thread handoff through its result, and keeping UI-facing state confined to the main thread is simpler. The blank entry still goes in after sorting, so it stays first.

One leftover: addBlankUser is still read and reset inside doInBackground. Moving that is outside this fix, but worth noting. I should check that nothing else reads users or backUpUserList expecting them to be filled before onPostExecute runs. A test should check three things: after loading, the adapter and backUpUserList hold the same sorted list; the blank user sits at index 0 when requested; and search filtering works from the full list.